The album image viewer's comments button, which opens a single timeline feed, uses a request code name that no longer matches what the feed activity provides. The viewer should again launch the feed and close itself when the feed returns, whatever the result.

Right now the comments click handler clears FLAG_FULLSCREEN and calls startActivityForResult with TimelineSingleFeedActivity.REQUEST_CODE. onActivityResult then compares requestCode against that same name and calls finish(), regardless of the result code. The feed activity probably now exposes its request code as TIMELINE_SINGLE_FEED_ACTIVITY rather than REQUEST_CODE. If so, this file either fails to build or is pointing at a stale value. I still need to confirm which name actually exists there and what its value is.

The fix is to point both the launch and the result check at TIMELINE_SINGLE_FEED_ACTIVITY. They have to change together. If only one moves, the codes stop matching and the viewer never closes, which would leave the user on a screen whose fullscreen flag was already cleared. I'm not adding a local constant in this class, so both screens keep sharing one value.

A test should open the feed from the comments button and return with both RESULT_OK and RESULT_CANCELED. In each case it should check that the album screen finishes.